The WireGuard connector starts and stops its VPN service with hardcoded action and extra-key strings, so they can drift from what the service actually expects. The connector should reference the service's own definitions, keeping sender and receiver in sync and easier to maintain.

Right now WireGuardConnector builds its intents with literal strings: "uk.valtavo.vpnuk.WG_START" and "wg_config_string" when connecting, and "uk.valtavo.vpnuk.WG_STOP" when disconnecting. WireGuardVpnService has to match those exact strings on its side. If either side gets renamed or mistyped, the service silently ignores the intent or reads a null config, and nothing fails at compile time. I'll point the connector at constants owned by the service: ACTION_START, EXTRA_CONFIG, and ACTION_STOP. If the service doesn't define them yet, I need to add them there, probably in a companion object. Its intent handling should then compare against those same constants.

The values must stay exactly the same as today's strings, so nothing changes at runtime, including any other sender or manifest entry that may still use the literals. That still needs a grep. The same cleanup is going into the dialog and onboarding code, which already switch to the platform Settings constants and GoogleMainActivity's constants. A test should check that a start intent carries the config under EXTRA_CONFIG and that the service accepts both actions.